The remote stub's one-time setup of its Method lookups marks itself finished before the lookups run, and runs them outside the lock. Another thread can then make a remote call while the Method fields or their methods slots are still null. If a lookup fails, every later call skips setup for good. Setup should count as done only once every lookup has succeeded.

Today ensureInitialized does the double check and sets initialized = true inside synchronized(lock), then leaves the block and fills the named Method fields and methods[0..8] outside it. A second thread that arrives meanwhile passes the fast path or the inner check, returns, and can reach getRequest with a null slot. If getMethod throws NoSuchMethodException, it becomes a NoSuchMethodError for that caller only. The flag stays true, so every later caller returns early with the missing fields left null.

I'll move all the lookups inside the synchronized block and set initialized only after methods[8] is assigned, just before the lock is released. Setting the flag at the end but keeping the lookups outside the lock would let several threads race through them. If a lookup throws, the flag stays false and the next call tries again. I still need to check whether initialized is volatile, since the unlocked fast-path read depends on that. The sibling stubs need the same ordering. Tests should pin down two things: concurrent first callers all see every slot filled, and a failed lookup is retried.